Screens open the history and alarm pages, and check per-function settings, by passing bare integers such as 3, 4, 5 and 6 as function IDs. Nobody can tell which feature a number means, and one wrong digit quietly opens the wrong history. These calls should use named function identifiers instead.

In the report fragment, `onHistoryClick` calls `HistoryActivity.start(getContext(), 6)`. The literal 6 presumably selects the workout history, but nothing in the code says so. The same pattern shows up elsewhere. The weight screens pass 5 to `HistoryActivity`, and the weight/BMI screen passes 3. Water passes 4 to `AlarmActivity.startWithType`, to `SettingsManager.isFunctionEnabled` and `disableFunction`, and to `SetAlarmDialogFragment.showNewAlarmDialog`. I want to swap each literal for a named constant on a shared `MainFunctionID` class in the beans package: WORKOUT, WEIGHT, WEIGHT_BMI and WATER_TRACKER. Each constant must hold exactly the integer it replaces, so behaviour doesn't change.

I'm not going to rework the activity signatures into a real enum. That would touch every receiver and the persisted settings keys, and here I only want names. One oddity needs a look. `WeightDetailFragment` opens history with 5 but its alarm with 3. I'll keep that mapping as it is rather than "fix" it silently. A test should check that each constant equals its old literal and that the workout history still opens with the same ID.